The restart lambdas for the calendar composables still refer to Compose and collection types by opaque short names such as Kc.b_2, l0.m_2 and l0.b_2.w. Nobody can tell from AttachmentBlockContent that its three list arguments are immutable lists, that p1 is the Compose Composer, or what happens to the changed flags before RangeSliderBlock is called. The wanted outcome is that this class, like its sibling wrappers, uses the real fully qualified Compose and kotlinx.collections.immutable types and runtime helper. That makes the code readable and lets it type-check against the real libraries. Behaviour must stay exactly the same.

AttachmentBlockContent is a Function2 that switches on variant. In variant 0 it casts p1 to l0.m_2, ignores p2 apart from a getClass call, and sets bit 1 on changedBits before passing it through l0.b_2.w. It then calls CalendarComposablesKt.RangeSliderBlock with primary, text and attachment cast to Kc.b_2, along with width and the callback. The default variant also casts p1 to l0.m_2 and reads p2 as an int. The names carry no meaning, but the sibling wrappers resolve them: Kc.b_2 is ImmutableList, l0.m_2 is androidx.compose.runtime.Composer, and l0.b_2.w is RecomposeScopeImplKt.updateChangedFlags.

I'll use fully qualified names inline rather than adding imports. IntegerSlotContent and ModifierSlotContent do the same, and it keeps the edit to the constructor signature, the composer declaration and the casts. Only names change. The OR with 1, the field order and the argument order for RangeSliderBlock stay exactly as they are. The comment that mentions l0.b_2.w becomes a little stale, and I may reword it to name updateChangedFlags.

The default branch must cast to Composer too, or the shared local would not type-check. RangeSliderBlock's signature, and whatever constructs AttachmentBlockContent, still need a look to confirm they already take ImmutableList and Composer. A test should pin down that invoking variant 0 calls RangeSliderBlock with the same three lists, width and callback, and with updateChangedFlags(changedBits | 1).